On the news list, pulling to refresh while more news is still loading at the bottom mixes up the two requests. The page shares one set of state between "refresh" and "load more", so whichever answer arrives can land in the wrong place: refreshed items can end up at the bottom, the next page can land on top, or paging can restart part-way through. A pull made during a load-more should not be lost or misplaced. The page should finish loading more, then refresh, with new items on top, the spinner shown until the refresh is done, and no duplicates.

Today `onRefresh` sets `mIsRefresh` and sets `mCurrentPage` to -1, which marks a refresh keyed by `mNewKey`. The scroll listener starts a load-more whenever the list nears its end and `mIsLoadMore` is false. It never checks `mIsRefresh`. A load-more can therefore start during a refresh, and a pull can arrive during a load-more. The answer handlers read these shared flags and `mCurrentPage` to decide where rows go. When two requests overlap, the first answer is read under the second request's state. The failure handler clears both `mIsRefresh` and `mIsLoadMore`, which makes things worse.

I want only one request in flight at a time. The scroll listener should also require `!mIsRefresh`, because a load-more just waits for the next scroll and nothing is lost. A pull is different: the user asked for it, and dropping it would feel broken. If `onRefresh` arrives while `mIsLoadMore` is set, I record a waiting pull and return. The success and failure handlers then call `onRefresh` once they have cleared the spinner. Cancelling the load-more instead would throw away a page that has already been paid for. Deferring keeps the ordering simple: the next page is appended first, then the new items go on top. Because the deferred call, and calls made from code, do not come from a real gesture, `onRefresh` now turns the spinner on itself. The waiting flag is assigned from `mIsLoadMore` on every call, so several pulls fold into one. I still need to check that the success handler clears `mIsLoadMore` before the waiting check runs. Otherwise the deferred pull would just mark itself waiting again and never be sent. The tab news fragment has the same shape with `isLoading`, so it needs the same treatment.

A test should scroll far enough to trigger a load-more, then pull before that answer arrives. It should then check that the list ends up with the next page appended and the newer items first, with no duplicates, and that the spinner ends off.